Several click-handler classes implement a list item-click callback under an opaque, unclear interface name, f_2. This makes the handlers hard to read and search for. They should declare the adapter's item-click listener by a readable name. Behaviour must stay exactly as it is.

SportPushItemClickListener imports com.chad.library.adapter.base.f_2 and implements it alongside Task. Its role is to handle list-row clicks, so f_2 is effectively the adapter's item-click callback. The same opaque name appears across the codebase in dial, device display, quick reply and trajectory listeners, sometimes fully qualified in the implements clause and in @Override comments. BaseQuickAdapter already exposes nested listener types such as OnItemChildClickListener. I'll reference the item-click one as BaseQuickAdapter.OnItemClickListener, which keeps the import of BaseQuickAdapter and lets me drop the f_2 import. I won't keep f_2 as an alias, because a second name for the same callback is what makes the code confusing.

This file needs only the import and the implements clause updated. The onItemClick signature stays (BaseQuickAdapter, View, int). Every other implementer has to switch in the same pass, or the project won't compile. Some of those files are Kotlin and some are Java. A test should confirm that tapping a row in the sport push list still reaches onItemClick and that the Task role is untouched.